The bank-check helper's name says it finds the first banked item, but callers use it as a yes/no check that every requested item is in the bank. The misleading name invites misuse when people write restock logic. Rename it so the name states that all-present meaning.

In this task, the restock block calls ClientState.findFirstBanked twice on the same sixteen-id kit list, once as getKit and once as found. Both results are used as booleans. A false result triggers collectBankItems, and a true result goes on to equip 1333 if it is not already worn. The existing test is named findFirstBankedStopsAtTheFirstMissingId. It expects true when 1470 and 1472 are both banked and false when 1474 is missing. So the helper already reports whether all ids are present, and only its name is wrong.

I'll rename it to bankContainsAll across the project with no change in behaviour. The call sites use it with varargs and with an int array, so both forms must keep working. I'm not changing what the helper does. The test keeps its assertions and calls the new name. Its method name still mentions the old helper, and I should probably update that too. I also need to search for any remaining callers of the old name so the project still compiles.